In the CreditPointsDialog constructor, the inflated data-binding object is held in a variable with the cryptic two-letter name `bd`. I want it renamed to something self-explanatory so the init block reads clearly and matches the usual binding naming, with no change in behaviour.

The init block inflates LayoutCreditPointsDialogBinding into a local called `bd`. It then reads `useIntegralTv` and `tvSubmit` from it and sets the content view from its root. It also assigns `orchestrator = this`, runs `executePendingBindings()`, and attaches a new CreditPointsAdapter to `listRv`. The abbreviation is unclear at a glance, and `binding` is the conventional name for a data-binding instance, so I'm renaming the local throughout.

The variable is local to `init`, so no field, layout variable or other file depends on its name. The rename is purely textual. The order of calls stays the same, including submit starting disabled, the `?.let` around `root`, and the adapter setup. I'll leave the `m`-prefixed fields like `mAdapter` alone to keep this change narrow. No new test is needed. The existing build and any dialog tests should compile and behave as before, and opening the dialog should still show submit disabled.